The client-area fragments fill groups of text views from a record one call at a time: statistics, agency details, adviser contact. This key-to-view boilerplate is repeated and easy to get out of step. Each group should be filled in one concise statement, with identical on-screen results.

In the statistics fragment, once the mandate is not simple, I set six counters with separate calls: mandat.str("visites") into nbVisites, then acheteurs, emails, vues, presentations and offres into their views. The agency and adviser screens follow the same pattern. Listes is already the shared helper for these client-area fragments, so a small static method there that takes a record, a space-separated string of keys and the TextViews in matching order keeps each screen to one call. I prefer that to a map or a parallel array in each fragment, because the key names stay readable next to the views.

The order must match exactly. The helper walks the views and indexes the split keys by position. So if there are more views than keys it fails, and extra keys are ignored. The helper should be tested to show each view gets record.str of its key, including an empty Record. The existing statistics tests should still see the same counter text.